The generated view-binding classes for the souti solution question item, and several sibling bindings in other modules, refer to resources through R$id and R$layout. Those are not how Java source reaches the nested id and layout classes of a module's R, so these bindings probably fail to compile, or at least read unlike any normal Android code. I want every binding to reference its layout and view ids the usual way, through its own module's R class, with no change to what inflating or binding does.

SoutiSolutionQuestionItemBinding imports R$id and R$layout from com.vallenix.android.module.souti.solution. It inflates souti_solution_question_item without attaching and calls addView only when attachToParent is true. Binding walks the question content, its feedback button and content frame, the solution content, its feedback button and content frame, and video_container. Each step sets id before calling findViewById and breaks out of the missingId block on the first null. The ids and the lookup order are fine. The trouble is how the resource classes are named. The aapt-generated R declares id and layout as nested classes, and Java source reaches them as R.id and R.layout. A dollar-joined name used as a top-level import probably does not resolve against the generated R at all.

The fix is to import the module's R and write R.layout and R.id.whatever. I will not rewrite the lookups with some other resolver such as getIdentifier, and I will not inline numeric ids. The missingId pattern already depends on real compile-time R.id constants so that getResourceName can report the view that is missing. Inflation, the attach handling and the order of lookups all stay exactly as they are.

The same pattern appears in other bindings, and each one has to import the R of its own package. SoutiSolutionQuestionBriefItemBinding uses the souti.solution R, SoutiSolutionBriefViewBinding uses souti.base, and QuestionArgumentPageItemBinding uses question.common. Mixing those up would still compile wherever the id names overlap, for example question_content, but it would bind to the wrong module's constants. I will search for any remaining R$ references. A test should inflate each layout and bind it, and it should check that a layout missing one id still throws with that view's resource name.